When syncing alarms and the band is out of range or the Bluetooth link fails, the alarm screen reports the failure more than once and stacks dialogs: the "watch not found" prompt is followed at once by the connection-failure prompt. The user should get each failure once, dismiss it, and have the screen close cleanly with the alarms left intact.

In V3AlarmActivity, the goal-config routine catches BleClosedException, BleDisconnectedException and BleSendErrorException. Each catch logs a message and also posts BLE_GOAL_CONFIG_FAIL to mHandler. SetDayGoalActivity has the same catches, and its comment says the method then also returns BLE_GOAL_CONFIG_FAIL. The alarm routine probably follows the same pattern, which means the failure message is posted twice. I still need to check the caller to confirm this. Separately, in the handler, the case that builds alertDialog3 (the not-found prompt) ends with a comment about continuing. It has no break, so it falls through into BLE_CONNECT_FAIL and a second dialog opens on top of the first.

My fix has two parts. I will drop the posts from the three catches in both activities, so the caller is the only place that reports the result. I will also end the alertDialog3 case with a break, so the not-found case shows only its own dialog. I will keep the connector.free call after the try block so the connector is still released on every path. In AlarmsTest I want a test with the band out of range. It should wait through the scans for the not-found text and dismiss it. Then it should find exactly one "同步失败 " dialog, dismiss that, and see the activity finishing.